Some input currently makes the banned commands throw instead of answering. Page or id values that pass the number check but aren't plain ints, a delete id beyond the list, and a config entry with no colon all do this. Commands should degrade gracefully.

Right now the page and id arguments are gated by NumberUtils.isNumber and then handed to Integer.parseInt. isNumber accepts forms like decimals, exponents or values too big for an int, and parseInt then throws. In delBanned, indexs.remove(id) runs whenever the lists are non-empty, so an id past the end throws too. When the lists are loaded, an entry without ":" makes indexOf return -1, so substring(0, split) fails.

I'll keep the isNumber check so the "not a number" replies stay as they are, and swap parseInt for NumberUtils.toInt with a default. For pages the default is 0, which showBanned raises to 1. For del the default is -1, so the delete can't fall back to index 0. delBanned gets a bounds check (id >= 0 and id < indexs.size()) that rejects it. A colon-less entry should read as all name with an empty reason. Tests should cover "banned admin del 9" leaving the config untouched, and a reloaded "NoColon" entry listing with an empty reason.